The message list's load subscriber still imports PageResult from the old app.paging location. It also pulls the adapter out of the view model and casts it to MessageAdapter before replacing items. The other paged-list subscribers are moving to the shared paging package and to the view model's own list model. This one needs to match them so it keeps compiling and behaves the same.

Right now MessageLoadSubscriber imports app.paging.PageResult. In onResult it calls model.getAdapter(), casts the result to MessageAdapter, and calls replaceItems(refresh, data). The page result type now lives in the paging package, and its sibling subscribers already import paging.PageResult. So this file has to switch too, or it will break once the old location goes away. The cast is the other problem: it couples the subscriber to one concrete adapter class. It only works because getAdapter() happens to return that type.

I will call model.getModel().replaceItems(...) directly, with no cast. The message delete subscriber and the inform observer do the same. This probably depends on MessageFragmentViewModel.getModel() returning a type that exposes replaceItems, which I still need to confirm. The refresh flag passes through unchanged, so a first page should still replace the list and later pages should append. A test should confirm that onResult with refresh true replaces the items and with false adds to them, against getModel()'s list.